The ZipUtils tests never check the "store" (no compression) storage method. A round trip through zipRelativeDirectory with STORAGE_METHOD__STORE and then unzip is unverified. If that path broke, content from uncompressed archives could come back wrong. A test should show that stored files unzip identically to the original.

ZipUtils.zipRelativeDirectory takes a source directory, a list of relative file names, a target zip, a storage method and one more argument that the existing tests pass as null. The current ZipUtilsTest cases seem to cover only other paths, such as the rule that unzip keeps an existing file unless told to overwrite. Nothing pins the STORAGE_METHOD__STORE branch. That branch probably has to do more bookkeeping than deflate, because stored entries need size and CRC known up front. That makes it the branch most likely to break quietly.

I'll add a narrow test in the same style as its neighbours. It writes "alpha alpha alpha" to a.txt under a source directory in the temp folder and zips just that file with STORE. It then unzips into a separate target directory and asserts the read-back text is equal. Going through unzip, rather than opening the entry with ZipFile, checks the behaviour callers actually rely on. The existing write/read helpers and tmp keep the test short. No production code needs to change for this.